The serialization code in RJAXData (writeExternal and readExternal) is full of bare numbers. Service types appear as 4, 5, 6 through 43. Error codes appear as 12 for success and 50 for a dispatch exception. Variant type flags appear as 0x4000 and 0x2000. Nobody can tell which service a branch handles or what an error comparison means without looking up the values elsewhere. That makes the wire protocol hard to review and easy to break when values change.

Please make these comparisons and switch labels read by meaning. The bytes written and read must stay exactly as they are today.

Right now RJAXData writes and reads its wire format by branching on serviceType with literal bytes. The errno field defaults to 12. Success checks compare errno to 12, and the error-message path compares errno to 50. When parameters are sent back, Variant types are masked with 0x4000 and 0x2000 to decide which ones get re-sent. writeExternal and readExternal repeat the same long guard: services 11, 12, 43, 19, 13, 33, 32, 31 and 34 carry no flags, root or parameters, and a nested check excludes 9 and 10 from flags and root. Both switches then dispatch on the same numbers.

The logic is not the problem. The problem is that these numbers are opaque. The project already has named values for most of them: Constants for service types, Err for result codes, and Variant for VT_BYREF and VT_ARRAY. This class just doesn't use them. I want every literal with a known name replaced by that name, so the branches say what they mean, for example OLE_CREATE_S, DLL_FUNC, MTS_COMMIT, Err.SUCCESS and Err.DISP_E_EXCEPTION.

The mapping I intend to use:
- 4 is OLE_CREATE_S, 5 is OLE_DESTROY, 6 and 8 are OLE_METHOD_S and OLE_GET_PROP_S, and 7 is OLE_SET_PROP_S_O.
- 9 and 10 are DLL_SUB and DLL_FUNC, 11 is OLE_AUTOMATION_OBJECT_LIST, 12 is OLE_ACTIVEX_INFO, and 13 is CLOSE_SESSION.
- 19 is PWDUID_CHECK, 20 and 21 are ADD_ACTIVEX_EVENT and REMOVE_ACTIVEX_EVENT, 22 is ACTIVEX_EVENT, and 24 is ACTIVEX_VALID.
- 31 through 35 are the MTS operations, and 36 through 42 are the window and control operations. The constants are spelled with "DISTROY", and I keep those names as they are.

I still need to check each of these against Constants to confirm the values match. If one is off, the case would silently move to a different branch. A duplicate label would not compile, but a wrong value could.

Service 43 has no constant that I'm confident of, so I leave it as a literal in both the guards and the switches rather than invent a name. Inventing one would mean adding to a shared file just for this class, and I'd rather keep this change local.

Err.SUCCESS and Err.DISP_E_EXCEPTION have to be compile-time constants whose values fit the byte comparisons. Otherwise the field initializer for errno, which is a byte, won't compile without a cast. They probably already are byte or small int statics, but I should verify that. The same applies to the Constants values used as switch labels: they must be constant expressions assignable to byte, or the switch won't compile. For the Variant flags, getType returns a short, so VT_BYREF and VT_ARRAY only need to be 0x4000 and 0x2000 in a type that masks cleanly.

There are behavioral corners I must not disturb. CLOSE_SESSION deliberately falls through into ADD_ACTIVEX_EVENT, so errno is written or read twice; that fall-through stays. The MTS_CREATE_OBJECT and WINDOW_CREATE_CONTROL case writes objectID on both sides and breaks early on the client. The ordering of writes must be unchanged, because the peer reads in the same order.

The guard conditions in writeExternal and readExternal must stay identical to each other. Otherwise one side would read flags that the other never wrote. I'll rewrite both the same way so they keep mirroring each other.

For verification, a round-trip test per service type is the natural check. Serialize an RJAXData in server mode and deserialize it in client mode, then do the reverse. Compare the byte stream against one produced before the change. The tests should cover the success and DISP_E_EXCEPTION branches, the fall-through for CLOSE_SESSION, service 43, and a parameter list that mixes byref, array and plain Variants. A freshly constructed object should still report success as its default errno.